Several repository functions in CMARepository wrap their result in a temporary local variable (stateFlow or res) and then return it on the next line. This adds noise and breaks from a more direct style. The functions should return the built flow directly, with no change in behavior.

Four suspend functions in CMARepository follow the same pattern at the end. They compute an Async result (Success or an error value) and put it in a MutableStateFlow held by a local val, named stateFlow in two cases and res in the other two. Then they return that local as a StateFlow. The local is never read again or changed, so it does nothing. The nearby comments explain that each call builds a fresh flow holding one final value, and that returning it as StateFlow keeps callers from emitting into it. Those points still hold if the flow is returned directly, so the comments stay.

I will return MutableStateFlow(response) or MutableStateFlow(result) directly. This keeps the same declared return type, and each call still gets its own new flow. Callers see no difference, so no other code needs to change. Existing tests that collect the first value from these functions should still pass as they are. Nothing new needs to be pinned down.